The loop-restart check in the trimmer test that plays a 1.5–2.5 s range states the "restart" condition twice: once as the wait predicate and once as a separate lookup after the wait. The two copies can drift apart. The comment's list of observed restart positions is also out of date. The test should define the restart in one place, assert that it lands at or before 2 s, and document the positions actually observed.

The test samples `viewModel.playbackPosition` into `seen` while it idles the main looper in step with the real clock. It waits until, among the samples from 2 s onward, some pair of consecutive positions goes backwards. After the wait it repeats the same chain, `dropWhile { it < 2_000L }.zipWithNext().first { ... }.second`, to get the restart position and asserts that it is at most 2 000 ms. The wait uses `any` and the lookup uses `first`, so the same rule is written twice. If one copy is edited without the other, the test could stop waiting on one condition and then assert on a different one.

I'll fold the rule into a small local function, `restart()`, that returns the position after the first backwards step past 2 s, or null if there isn't one yet. The wait then checks `restart() != null`, and the assertion uses `restart()!! <= 2_000L`. The `!!` is safe because the loop only exits once a restart exists, and `seen` isn't appended to after that. `restart()` has to be declared after `seen` so it can capture the list. The assertion message keeps printing `$seen` so a failure still shows the whole trace. Finally, I'll update the comment to say the restart usually lands at 1.55–1.61 s, once at 1.85 s on a loaded machine, and at 2.16 s in the one-input-buffer decoder case.